The result and exit-dialog handlers refer to engine classes by opaque short package names such as c.b.a.g.a.b_2, c.b.a.f.r and c.b.a.g.a.i. A reader cannot tell that these are the scene2d actor, interpolation, touchability and Android networking types. This makes the dialog's dismiss, rate and touch-gating logic hard to follow and easy to get wrong. I want every such reference in this class spelled out with the readable, fully qualified libGDX type. Runtime behaviour must stay exactly the same.

ResultMoveAction holds the listener and the pressed actor. If the actor's name (f_3) is "rate", it casts b.a.d.a.v.n_2 to the networking class and opens the rate URL from the ad handler. It then slides exitDialog left by cellSize times cellCount over 0.51 seconds and chains a ClearGroupAction. Whatever branch runs, it finally sets exitDialog.g_3 back to enabled, undoing the disable that ChoiceTouchListener applies when the press begins.

Every engine type in the class is written as a cryptic package path. The sibling handlers, ButtonClickTask, ButtonCommandAction and ChoiceTouchListener, are moving to names like com.badlogic.gdx.scenes.scene2d.Actor, Touchable, Interpolation and backends.android.AndroidNet. This class has to match, because it takes the actor that ChoiceTouchListener resolves. If the types diverge, the constructor signature no longer lines up.

I'll replace the field and constructor parameter types, the cast on n_2, the interpolation constant d and the Touchable.enabled reference. Member names like f_3, g_3 and the static selector d stay as they are. Renaming those would touch far more code, and their meaning is still unclear. The b.a.d.a.v helper calls also stay untouched. Arguments, ordering and the 0.51F duration remain identical, so behaviour must not move.

The real check is that the project compiles with all the renamed types resolving. A test should confirm that the "rate" press still opens the URL and that the dialog slides off and clears. It should also confirm that exitDialog is enabled again afterwards.